The import block in IntelligenceTest is out of sync with the code that uses it. Button and ListView are imported but unused. TextView and Looper are written out with fully qualified names inline instead of being imported. This clutters the test and triggers unused-import warnings. The test should compile cleanly, use short names consistently, and keep exactly the same behaviour.

Today the test imports android.widget.Button and android.widget.ListView. Within the parts of the class I'm touching, neither is referenced, and I still need to search the rest of the file before deleting them. Meanwhile the text helper casts the children of the conditions and actions layouts to android.widget.TextView by full name, and the tactic-editing test idles the main looper through android.os.Looper.getMainLooper(), also by full name. The result is a mix of styles, and the header doesn't reflect what the file really depends on.

I'll drop the Button and ListView imports once I've confirmed they're unused. I'll add imports for android.os.Looper and android.widget.TextView, then shorten those call sites. I'm not reordering or regrouping the rest of the imports, so this stays a minimal edit. Nothing else in the project needs to change. No behaviour changes either: the casts, the shadowOf(...).idle() call and the assertions all stay identical. So there's no new test to write. The only thing to check is that the file still compiles and the existing assertions in IntelligenceTest pass as they did before.